The settings-files test rejects any journal-line condition that is not on a `.c_d` field. A deposit's settling line now only applies where a deposit is used, which is expressed as a condition on the deposit amount. The test should accept this condition and keep checking the rest.

In SettingsFilesTest, the loop over each conf's items collects directions. For every JlConfCond on an item, it asserts that the field ends with ".c_d". It also asserts that no two conditions share the same operator-plus-value key, by putting them into the sides map. That fits lines that keep their own side: a bank line's c_d, a discount or a charge. A deposit's settling line is different. It is gated on whether a deposit is used, through a field ending in ".depoAmt". The test would fail on that field, and its operator and value could also clash in sides with a real c_d condition.

I'll skip ".depoAmt" conditions before both assertions, so they are neither field-checked nor entered into sides. Allowing ".depoAmt" as a second valid suffix would not work, because it would still feed the uniqueness map, which is meant only for side selection. I'll also extend the comment to mention deposits. The c_d checks stay unchanged for all other conditions.